The sale screen's barcode scanning flow breaks in several ways. When the camera permission request is interrupted, the result callback gets an empty results array and the app crashes. The result of the permission dialog is also not reliably delivered back to the sale fragment itself, so scanning does not start after the user grants access. Dismissing the "enable permission manually" dialog tries to launch the fragment as if it were an activity, which fails. Recreating the fragment's view without destroying the fragment makes the event bus throw on a second registration. All of these should behave gracefully.

Right now the camera permission is requested through ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, so the fragment's onRequestPermissionsResult, which is where scanning starts or the manual-enable dialog appears, probably only runs if the activity happens to forward it. The fragment's own requestPermissions sends the result back to this fragment with the same request code 1. I'll switch to that rather than add forwarding in the host activity. Whether the activity already forwards results still needs a look, because if it does the callback could run twice.

In onRequestPermissionsResult the code reads grantResults[0] with no guard. An interrupted request delivers an empty array, and the existing comment already says this throws. I'll check that the length is greater than zero first. An empty result then falls into the else branch and is handled as a denial, which shows the dialog asking the user to enable the permission manually. The cancel button of that dialog currently builds an Intent targeting SaleFragment.class and calls startActivity. A fragment is not an activity, so this cannot resolve and would crash. The intent only tries to reopen the current screen anyway, so I'll drop it and just cancel the dialog.

EventBus registration happens in onCreateView, and unregistration happens in onDestroy. If the view is torn down and rebuilt while the fragment survives, for example on the back stack, register runs a second time and EventBus throws. One option is to move register and unregister into symmetric view lifecycle callbacks. But the location events may need to arrive while the view is detached, so I'd rather guard the call with isRegistered and keep unregistering in onDestroy. I'll update the comment there to describe this.

Tests should check a few things. An empty grantResults with request code 1 must not throw and must take the denial path. A granted result must start the scan. Calling onCreateView twice on the same instance must register only once. Cancelling the denial dialog must not launch anything.